The saver that renders the logo canvas and writes it into Pictures/<app name> also decides what colour a JPEG's open corners get, by painting white under the layout. The saver should render the layout exactly as it draws itself, with no per-format painting, and its description should say that saveJPg shares it.

Right now onPreExecute makes an ARGB_8888 bitmap the size of saveLayout and wraps it in a Canvas. When format is Bitmap.CompressFormat.JPEG, it fills that canvas with Color.WHITE before drawing the layout. The comment explains why: JPEG has no transparency, so the spaces the round corners leave open would otherwise come out black. That puts a JPEG concern inside the class named for PNG, and the class only needs the Color import for that one line. I want onPreExecute to do nothing but draw saveLayout into a fresh canvas, which drops the Color import. I am also shortening the class comment and noting that saveJPg shares the class.

The risk is that JPEG corners turn black if nothing else supplies the white. Before I drop the fill, I need to check where JPEG saves get their background now, probably in saveJPg or from the layout's own background. A test should render a save of a rounded design and check the corners. For PNG they should stay transparent. For JPEG, I need to confirm they are still white and not black.